RadioItem's check-state accessor is called isSelected, which reads like "this item has focus" in list code, where focus and selection are separate ideas. Callers mix it up with getSelectedItem and focus handling. The accessor should be named after the checked state it returns, matching setChecked, and every caller should use the clearer name.

Today RadioItem stores a boolean checked and sets it through setChecked, but reads it back through isSelected. In CityCandidateSearchPage, the toggle handler calls codeOption.isSelected() and nameOption.isSelected() to decide whether to flip the pair. The search action calls them again to choose type 8 (registration number) or type 9 (name). Nothing is wrong with how it behaves. The trouble is reading it: `selected` is already the local variable for the focused item, so `selected.getText()` sits right beside `codeOption.isSelected()`. I'm renaming the getter to isChecked rather than adding an alias, because an alias would leave both names in use.

This is a pure rename, so every caller has to move with it. That covers CityCandidateSearchPage, CandidateSearchPage, SearchScreen, ItemListScreen and OptionsTest. The project should be searched for any other isSelected calls on RadioItem, taking care not to touch unrelated isSelected methods on other classes. Behaviour is unchanged, including the case where neither option is checked and the stored type stays as it was. The existing OptionsTest, updated to call isChecked, should still report the same checked labels.